The current bowler's row (the running total and the ball-by-ball entries) is not always cleared when an over ends. If the over ends on a wicket, the previous over's balls stay on screen until the next batsman's name is entered. After the final over, or once the match is won, they are never cleared. The row should start empty every time an over is completed, so the display never shows a stale over.

In `endOfOver`, the reset of `tvBowlerTotalRuns` and `llAddBowlsDetail` sits inside the same guard that calls `nextBowlerName()`: `mainOver!=totalOvers && !matchWin && !wicketFall`. That ties clearing the row to asking for the next bowler, which is wrong. On the last over or a match win the row is never reset. On a wicket at the end of an over, the clearing waits for the next-batsman handler in `updateScore`, which clears the row only when `OverBalls == 0` and a name has been entered. Clearing belongs to the end of every over. Asking for a bowler is the only part that really depends on the match state or a pending batsman dialog.

So I will move the two reset calls out of the guard and run them unconditionally at the end of `endOfOver`, after the over-summary dialog is built and shown. The guard then only decides whether `nextBowlerName()` is called. The batsman handler keeps calling `nextBowlerName()` when `OverBalls == 0` but no longer clears anything, and its comment should say so. A test should cover three cases: a wicket on the last ball leaves the row empty as soon as the over ends, the final over and a match win also leave it empty, and a normal over change behaves as before.